On the news details screen, comment likes and replies act on the wrong row once the list has scrolled or grown. Tapping like on one comment can count it against another comment. Posting a reply can read and clear a different row's reply box than the one the user typed in. Likes and replies should always apply to the row the user actually touched.

In `NewsCommentAdapter.getGroupView`, the like and dislike click listeners are attached only inside the branch that inflates a new `convertView`. Each listener captures the group position from that first binding. When the list recycles the view for another group, the holder comes back from `getTag()` with the old listeners still attached, so the like goes to the wrong comment. I want to end the inflate and `setTag` branch right after the view lookups, and also look up `linLayoutNewsCommentDislike` there. After that branch, both listeners should be set on every bind.

The reply path seems to have a related cause. `etSubComment` and `tvPostSubComment` are probably adapter-level fields that each `getChildView` call overwrites. When the post button is clicked, it probably reads whichever row was bound last. My fix is to capture the row's EditText in a final local when binding, then restore both fields from that local and from the clicked view inside `onClick`. That way the request and the clearing after the response both use this row.

The test should add a comment, then post two replies to it. It should check that the second reply's box is empty. It should then like group 1 and check that group 2's count stays "2". Finally, it should check on the server that comment 1 now has one like.